The response models, RoutePeriodResponse among them, mark their JSON fields with the unclear `LA0` and `jG` annotations from the `unnamed` package. Readers cannot tell what these mean. The models should use Gson's standard field-naming and exposure annotations, so the mapping is readable and works with Gson directly.

Today RoutePeriodResponse tags `routes` and `stops` with `@LA0("routes")`/`@LA0("stops")` and a bare `@jG`, both imported from `unnamed`. The names are unclear. From how they are used, a JSON key string plus a marker on every field, they probably play the roles of Gson's `@SerializedName` and `@Expose`. I want the models to say that plainly. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is, so "routes" and "stops" still map to the same properties. I am not renaming properties or changing their defaults or types. The `Parcelable` code and the comment about `stops` being mutable stay untouched.

The same swap is needed across the other models: ReportsAccess, FuelSummaryAccess, ReservationAccess, Group, UnreadItems, TranslationsResponse, LogoutResponse, AuthorizeResponse, CarDetailsResponse, FuelTanksChangesResponse, Drivers, ServicesResponse, RelayResponse, DriverData, AlertListingResponse, and more beyond those. Partial conversion would leave mixed semantics. Field names that differ from their keys need particular care: `summary`/"report_fuel_refill", `calendar`/"booking_calendar" and `driverData`/"driver1".

Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look, because that is where `@Expose` actually matters. A test should deserialize sample JSON into RoutePeriodResponse and a renamed-key model and confirm the fields populate.